Static analysis and lint across the app flag clutter. Examples are single-use temporaries and stray semicolons after method bodies in LoginActivity, plus dead statements and redundant casts in other screens. The warnings should go away without any change in behaviour, so real problems stand out.

In LoginActivity, after a successful login the code saves the session. When loginAction is set, it then builds a local Intent named intent2 only to pass it straight to setResult(RESULT_OK, ...) before finish(). That temporary adds nothing, so I'll pass a new Intent inline. Two anonymous inner classes also end a method body with "};". The extra semicolon is an empty declaration that the linter reports. Dropping it leaves the closing "};" of the anonymous class itself, which still ends the field initializer.

Elsewhere the same cleanup applies. A bare System.currentTimeMillis() call does nothing. StringBuilders are built and never read. Casts are redundant, and temporaries are used once. I'll keep every real call and its order, such as showMessage, showToast and adapter.setProjects, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and that the login result flow still returns RESULT_OK.